Several dialog classes pass a bare literal 0 as an SWT style argument, for example in a convenience constructor and when creating a nested composite. This reads as a magic number. Readers should be able to see at a glance that "no style" is meant, and the export dialogs should follow the usual SWT style-constant convention consistently.

In SimpleExportScriptDialog the two-argument constructor delegates to the three-argument one with a literal 0 as the style. createDDLEntry also passes 0 when it builds the outer composite inside the SashForm. The next call, for the inner source composite, already uses SWT.BORDER, so the bare 0 beside it is inconsistent and gives the reader no hint that it is a style flag. I'll replace both literals with SWT.NONE, which is the named constant for "no style bits". The same swap applies to the ClpExportDialog constructor that passes 0 to its four-argument overload.

This should not change behaviour, but I'll confirm that SWT.NONE is defined as 0 before relying on that. I'm not touching the other odd-looking line, the "layout ratio" widget data set with a hex Long, because its meaning is unclear and it falls outside this cleanup. There isn't much for a test to check. It could confirm that a dialog built through the short constructor ends up with the same style as one built explicitly with SWT.NONE.